The school payment code screen hangs or misbehaves when something goes wrong. If both saved tokens have expired, authorization is attempted without the data that the handshake and tickets provide. When a ticket or token request fails, the server answers without success, or the payment service refuses to generate a code or throws, the loading dialog spins forever and the user gets no message. A code that finishes generating after the user has left the screen starts payment polling in the background. Failures should close the loading state and show a readable message. Re-authorization should run properly, and polling should only happen while the screen is visible.

Right now, when the code is requested and the access token has lapsed, the activity checks whether the refresh token has lapsed too. If it has, it calls uniCodeAuth() directly. The comments around this branch say that refreshing needs the session and key from the handshake. Authorizing has the same kind of dependency: it needs the data token that comes from the handshake and the ticket exchange. Calling uniCodeAuth() on its own skips those steps, so on a stale session it works from missing or old data. The fix is to call startRequest() in that branch and run the whole flow again from the start. I could try to replay only the pieces auth needs, but that would duplicate the chain of requests that startRequest() already drives.

The larger problem is silent failure. The loading dialog is shown before the chain starts, and isRefresh is set while a code is being made. Several paths never clear either one. When building the first ticket request throws, the exception is only printed. When the ticket, auth or refresh responses come back without the success condition, nothing happens at all. In the code generation callback, a non-success result sends message -1 with no payload. Any Throwable is swallowed with a comment that says so outright. In each case the spinner stays up and isRefresh stays true, which probably blocks later taps.

For the request-level paths I route the failure into requestFail(0, …, requestType), passing the exception message or the raw response. That method is the existing failure channel for presenter errors. I still need to confirm that it hides the dialog and shows something useful for these types. For the generation callback I attach the result's code value and memo to message -1. I also send a new -5 message for a thrown Throwable, carrying its message. The handler gains a shared branch for -1, -2 and -5 that hides the dialog, resets isRefresh and shows the message with ToastUtil. I still need to check whether -2 is posted anywhere today. The refusal with UniversalCode_7003 that asks for authorization again must keep reaching its dialog rather than falling into this toast. The same problem exists one layer down: both presenters currently print an IOException from reading the body and then call requestSuccess with a null string. They should call onError and return instead.

Code generation runs off the main thread and can finish after onPause. At that point the handler's case that displays the QR code unconditionally calls startTimer(), and polling keeps running for a screen nobody is looking at. I'll guard it with the lifecycle state and only start the timer when the state is at least RESUMED, relying on onResume to start it when the user comes back. I prefer this to stopping the timer later, because the timer never starts in the wrong state. I need to verify that onResume really restarts polling when isQR is set.

Because codeValue and isRefresh are written from the generation thread and read on the main thread, I'll mark both volatile. refreshPending and isQR are only touched on the main thread, so as far as I can see they can stay as they are.

Tests should pin down several behaviours. With both tokens expired, opening the screen should ask for authorization exactly once and then end up authorized. A service that refuses with a non-authorization code should hide the dialog and show a toast. The existing 7003 case should still raise the authorization question. With a slow generator released only after the activity is paused, no polling should happen until the activity resumes, and then the paid path should complete.